The category list screen (cats) and the main clip list in MainActivity each carry their own copy of the logic that swaps in a fresh clip list and closes the cursor of the list being replaced. Keep that logic in one place so the two screens cannot drift apart.

Today cats.onResume fetches a cursor with fetchCats(sort, category), calls startManagingCursor on it, then stops managing and closes the cursor of the current ClipAdapter if there is one, and sets a new MainActivity.ClipAdapter. MainActivity.fillData does the same steps with fetchDecks or searchNotes. If one copy gets a fix to the close logic and the other does not, one screen will leak cursors or close the wrong one.

I'll move the sequence into a static helper on MainActivity that takes the ListActivity and the new cursor. Both callers pass themselves. Calls like startManagingCursor and getListAdapter then go through the activity parameter, not the implicit this. A shared base class would also work, but a static helper is lighter, since both screens already extend ListActivity. The first-load case with no adapter must still skip the close. Once the cursor goes straight into the helper call with no local variable, cats no longer needs its Cursor import. A test should check that on a second onResume the earlier cursor ends up closed and the list shows the new one.